The search details screen mixes up its fields. The Listing that the search loader produces now returns the search title from getUrl, the description from getSlug and the seeker's first name from getSubtitle. The screen still reads the old getters, so the title, description and seeker name land in the wrong places. Each should show in its own place again. The "help them find it" and hunter flows should get the seeker's first name, and the details screen should still show the viewer's wishlist state.

SearchDetail.from currently builds the title from getSlug, the description from getSubtitle and the seeker name from getUrl. That matched the old generated Listing, but its getters have been reassigned: getUrl returns the title, getSlug the description and getSubtitle the seeker's first name. Its equals was updated to pair the fields with the same accessors. I could move the getters back. But the mapping was changed deliberately and equals now follows it, so other Listing consumers probably depend on it. The smaller fix is to read the three fields through the matching getters in from() and to rewrite the Javadoc to describe both what the builder fills and how the getters return it. The other arguments, id, sponsor hint, date, images, tags, comments, venue, role and details, keep their current getters. Description is nullable in the listing's equals, while seekerFirstName and title are compared without a null check. Nothing in from() changes how nulls are handled.

The presenter and the activity are moving to different accessor names. The presenter now asks for the text the hunter flow names the seeker by, and the activity asks for the wishlist details. So SearchDetail needs a getText returning the seeker name and a getWishlistDetails returning the same details as getDetails. Any other callers of getSeekerName still need a look. A test should map a loaded search and check that title, description and seeker name each come out in their own fields. It should also check that navigateToEdit receives the seeker's first name.